Two tests in NoticeMessageTest rely on brittle assumptions about the seeded server data. The notice-send test hard-codes the recipients as students 1001, 1002 and 1003, so it fails whenever the fixture roster changes. The student-picker test assumes nobody in class 1, division A is male, so the male filter proves nothing. I want both tests to follow the server's actual data and to check that the gender and name filters really narrow the list, so the tests catch real regressions and not fixture edits.

In the notice-send test, the form is submitted and the test waits until the store holds three notices. It then compares the third notice's student list against a fixed list of 1001, 1002 and 1003. That ties the test to today's fixture IDs. What the test means is "every student in the data", so I will build the expected list from server.store().data().students by mapping each student to regId. That needs a Collectors import. The ordering assumption is the same as before: the sent list should match the order of the data's student list. If ordering ever differs, that is a real change worth noticing.

In the picker test, the code waits for the adapter and checks that row 0 is "Riya Patil". It then selects the male radio and expects zero rows, then switches back to female and filters by "riya". A filter that drops everything would still pass the zero-row check, so it does not exercise filtering. The fixture for class 1, division A probably now has two students, one of whom is Kabir Mehta. I will first assert that the class loads two students. Then selecting male should leave exactly one row, and that row should be Kabir Mehta.

For the name step, I will switch to the all radio (rb_all) and not female. That way the name filter alone does the narrowing when "riya" is typed. The test will then assert one row and confirm it is Riya Patil before clicking her checkbox and sending. The rest of the flow stays the same.